The day picker crashes when the selected month changes from a shorter month to a longer one, for example from February to a 31-day month. Switching months in either direction should update the day range and its labels without errors.

Right now updateNumberOfDays works out the new month length by setting day 1 and rolling DAY_OF_MONTH back by one. It then calls day.setMaxValue(newMax) and then setDisplayedValues(getNewDays(newMax)). As I understand the NumberPicker contract, setMaxValue checks the current displayed values against the new range and throws if there are fewer labels than values. So going from 28 or 29 days to 30 or 31 fails, because the old, shorter label array is still attached when the max grows. The doc comment's claim that setting the max first keeps the counts matched is only true when the month length stays the same.

Putting the labels before the max would just move the mismatch to the shrinking case, with more values than labels during drawing. I will clear the displayed values with null first, then set the max, then attach the new labels. The range and the labels then never disagree in either direction. The comment needs rewording to match. A test should step through February to March, March to February, and February in a leap year versus a normal year. It should check there is no exception, the max is 31, 28 or 29 as expected, and the label count equals the max.